A note can't yet be tied to the conversation started from it, so clicking an edited note can't hand that conversation on. A note also can't record when it was flagged as an action item. And nothing says when an action item has no description. Notes should carry their conversation and flag time, and be able to report an action item whose text is blank.

Right now `PostItData` keeps a `reminderText` string behind `hasReminder` and `getReminderText`. The mouse-up listener on the edit field now gates on `hasReminder` and passes `getReminderText` to the post-it handler's `setTitle`. `ConversationManager` is gaining a lookup that finds the overview conversation whose note holds a post-it id. I want a note to take that conversation directly. I could add a separate conversation field, but then `hasReminder` and `getReminderText` would need rewiring. Instead, a conversation setter writes the conversation id into `reminderText`, and null clears it. That way existing callers of those two methods probably pick it up unchanged, though I should check whether `hasReminder` treats an empty id the same as null.

For the flag time I store the epoch milliseconds as text, with "" meaning unflagged. This mirrors the text-typed created time `ActionItem` now gets. The note only needs a setter for now. An action item here is the `hidden` flag. So a missing description means `hidden` is set and the title is blank, and `StringUtils.isBlank` also covers whitespace-only titles.

Tests should pin down four things:
- A conversation's id comes back from `getReminderText`.
- Passing null clears the reminder.
- The missing-description check is true only when the note is hidden and its title is null, empty or whitespace.
- The check is false for unhidden notes, whatever their title.

Whoever fills the flag time and calls the conversation setter still needs a look.